The download screen in MainActivity uses several member and local names that are misspelled or say nothing about their purpose: My_Fle_name, My_Sender_Massage, RQ_Complite and SR_Complite, and a local File called Create. There are also a few needless steps, such as a flag variable in checkValidation and a copy of the response string before parsing. All of this makes the request, download and playback flow harder to read and maintain. The wanted outcome is clearer, correctly spelled names and simpler code, with behavior exactly as it is now.

MainActivity builds a song page URL from the typed name and sends a POST through Volley. It then parses the returned HTML with Jsoup to find the audio#html5player src. The file is downloaded into a "My Birthday Song" folder under external storage, and when the file exists the activity starts Audio_Play_Activity. The logic works, but the names get in the way. My_Fle_name drops a letter. My_Sender_Massage is a Handler whose name misspells "message" and says nothing about it being a handler. RQ_Complite and SR_Complite are the queue and request for the song page, yet their names don't say so. The local File named Create is actually the external storage directory.

I'm going to rename all of these in one pass, choosing names that state the role. My_Fle_name becomes My_File_name. My_Sender_Massage becomes My_Message_Handler. The queue and request become RQ_Song_Page and SR_Song_Page. Create becomes storage_dir in both doInBackground and onPostExecute. I'm keeping the existing underscore-heavy naming style rather than switching to camelCase. A full style change would touch every line of the class and bury the real fixes. Other oddities like My_Listner and Click_Send stay as they are for this change, because they are class names and touch more surface.

Each rename has to be complete, or the file won't compile. RQ_Complite is assigned in the background task and stopped in both onResponse and onErrorResponse. My_Sender_Massage is created in the constructor and used in onErrorResponse to obtain and send message 99. My_Fle_name is assigned by the mkdir step, used in the cleanup delete inside the catch path, and reassigned and read in onPostExecute. The handler and queue fields are private or package-private, but My_File_name is public. That means I should still check the rest of the project for outside references to the old name before renaming it.

Two small simplifications fit the same change. checkValidation keeps a boolean that starts true and becomes false only when Editbox_Validation.hasText returns false. That is exactly the value of hasText, so I can return it directly. In onResponse, my_response is only a copy of response, so Jsoup.parse can take response itself. Neither change alters evaluation order or side effects.

Some edge cases need the same behavior as before. The cleanup in the catch block still deletes My_Song_Name + ".mp3" under My_File_name. That relies on the field holding the directory at that moment, and this stays true because the directory assignment comes before the output stream opens. In onPostExecute the field is still overwritten with the full mp3 path before the exists check, so the value passed in the "audiopath" extra doesn't change. The folder and file path strings stay character for character the same, including "/My Birthday Song/". The retry policy keeps its 60000 ms initial timeout with Volley's default retry count and backoff multiplier. The queue is still created with the application context.

There is no logic change here, so any test should check that behavior is unchanged. checkValidation should return false for an empty edit box and true for one with text. A successful response should stop the queue and start the download from the parsed src. An error should still stop the queue and send message 99. A finished download should launch Audio_Play_Activity with the same audiopath and isfrommain extras. The main check is that the project compiles with no leftover references to the old names.